The Apps_share browser screen crashes in two cases. The first is when the Apps_share path exists but is not a listable directory, for example a plain file with that name. The second is when the user taps a file ending in .apk that is not a valid package archive. In the first case the screen should report that the folder was not found. In the second the tap should be treated like any non-installable file. Separately, deleting a file always reports "Deleted" even when the delete fails, which misleads the user.

Right now onCreate checks only sharedFolder.exists() before reading the folder's contents into the list. If Apps_share is an ordinary file, or a directory that cannot be read, list() returns null. The code that builds the adapter then probably fails on that null. The simplest fix is to require sharedFolder.list() != null as well, so those cases fall into the existing else branch. That branch shows the "../Apps_share folder not found !" toast and text. I could have used isDirectory(), but a null list also covers unreadable directories, and the else branch already says what I want. I also need to update the comment there to mention the "can't be listed" case.

In the item click handler, a name ending in .apk is taken as an installable package, and getPackageArchiveInfo(...).packageName is read straight away. For a truncated or corrupt archive, that call returns null, and the dereference crashes. I'll add a check that the archive info is not null to the condition. A broken .apk then goes to the same path as other files and gets the options dialog instead. The existing non-short-circuit & between exists() and the name check stays as it is. The new test is joined with &&, so it only runs when both earlier checks pass.

In the delete branch, the result of file.delete() is thrown away. I'll keep that boolean and use it to choose the toast text: "Deleted" or "Could not delete", followed by the item name. The finish-and-restart flow stays as it is.

Tests should cover two things. With a plain file named Apps_share, the activity should show the not-found toast and text. With a one-byte broken.apk, a tap should open a dialog titled "broken.apk" rather than crash.